Converting a premade coupon back into the coupon detail response puts values in the wrong fields. The runner's winner flag is stored as a selection flag. Its name ends up as status text. The coupon's completion is stored as its status. Every coupon claims insurance coverage, and its play status is dropped. Each value should land in the matching detail field, so the detail screen shows the right winners, horse names, completion and play status.

Today toResponseModel in ResponseUIModelToResponseModelMapper builds TjkMyCouponDetailResponse using names that do not line up with what the values mean. complete goes into couponStatus, and the legs go into couponLegs. Inside each selection, ganyan goes into betredateChance, isWinner into isSelected, and the runner name into statusText. The result also hardcodes insuranceCoverage = true, so the coupon's real playStatus never makes it across. The KDoc describes the same crossed mapping. The cause is plain misassignment: the detail model's own fields for these values are isComplete, legs, raceTime, ganyan, stablemate, isWinner and horseName.

I'll point every value at its matching detail field, pass data.playStatus through instead of the constant, and rewrite the KDoc to match. The existing conversions stay as they are: runnerNo becomes text, a null ganyan becomes 0f, and missing strings become empty. I'll also give winners = null a name instead of passing it by position, so the argument order can't silently shift. Leg raceNo is still passed first by position. The other mapper is dropping its Value suffixes in the same effort, so these names probably need to compile against those updated models; that still needs a check. A test should build a coupon with runnerNo 7, a null ganyan, isWinner true, a name, complete set and a playStatus. It should then assert runnerNo "7", ganyan 0f, isWinner true, horseName equal to the name, isComplete and playStatus carried over, and winners null.